Opening and closing the main and play screens over a session leaves resources behind. When a screen is destroyed, the preference store and the application keep holding it and keep calling it. Each restart of background music also abandons the previous media player without freeing it. Destroyed screens and their players should be released, so that memory and audio resources do not pile up and dead activities are never called back.

Right now MainActivity registers an anonymous ComponentCallbacks2 in onCreate for onTrimMemory and never unregisters it, so the application keeps a reference to every MainActivity instance ever created. The activity probably also registers itself as a PreferenceStore listener, and the store only has an add method, so destroyed activities stay in its listeners list and keep getting called. PlayActivity has the same listener problem. On top of that, wherever UIApplication.musicPlayer is found not playing, it is replaced through MediaPlayer.create without calling release() on the old instance. The same happens in UIApplication.onCreate, where a bare new MediaPlayer is overwritten right away.

My fix is to keep the trim-memory callbacks in a field so I can unregister exactly that object. I will give PreferenceStore a removeListener method and call it from onDestroy in both activities, before super.onDestroy(). I am choosing onDestroy over onStop on purpose: the trim-memory handler has to keep running while the UI is hidden, because that is how music gets stopped. Before each re-create of the player I will release the old one. The comments note that a null shared player makes isPlaying throw and the exception is swallowed, so the added release() is only reached when the player exists. A test should check that the listener list shrinks after an activity is destroyed, and that no trim callback reaches a finished activity.